The gift panel's show/hide animation builds its spring specs by wrapping packed size values in a type whose name says nothing about what it is. That makes the enter and exit setup hard to read and to check. It should use the standard Compose size type, so anyone reading it can tell the visibility threshold is a pixel size. The timing and behaviour must stay exactly as they are now.

In GiftUi, the enter and exit transitions each build a spec through l.d_2.k(0.0F, 400.0F, …, 1). The third argument is a packed long from D2.l_2.i(1, 1), wrapped in K0.j_2. That long is the visibility threshold, and given how it is used with the expand/shrink setup it is probably a one-by-one pixel size. The wrapper's name is unclear, though, so a reader can't tell what kind of value the spec receives. The comment says the two specs are meant to mirror each other, and that is hard to confirm when the types are opaque.

My plan is to import androidx.compose.ui.unit.IntSize and pass new IntSize(enterThreshold) and new IntSize(exitThreshold) in place of the K0.j_2 wrappers. The threshold values, the 0.0F and 400.0F arguments, the alignment selection and the fade pieces all stay as they are. I am not adding a helper or a new local type. The same renaming goes on in other files, such as DispatchLambda, where IntOffset replaces K0.h_2. So the right move here is to use the real Compose types directly.

What I need to check: IntSize must accept the packed long in the same layout K0.j_2 expected, and l.d_2.k must take an IntSize where it took K0.j_2 before. If the signatures don't match, compilation fails, which is a useful check in itself. Any remaining uses of K0.j_2 elsewhere still need a look. A test should confirm that the panel still expands and fades in from the bottom and collapses symmetrically with unchanged timing.